The utility layer carries numbered leftover names such as DateUtils2, NumberFormatUtils.format2, JsonUtils.toJson3 and OrderApi2. They read like temporary duplicates, so callers can't tell which helper is the one to use. I want the date helpers, the number formatter, the JSON helper and the order API reachable under plain, descriptive names, with every caller, the coupon card included, pointing at them. Nothing should change in behaviour: coupon amounts and validity dates must render exactly as they do now.

The coupon card does two things with helpers. It formats the face value with NumberFormatUtils.format2 on coupon.value.doubleValue(). When the validity line shows, it builds a string from the coupon_valid_time resource and DateUtils2.reformat("yyyy-MM-dd HH:mm:ss", start_timestamp). If expire_timestamp is non-empty, it appends " ~ " and the reformatted expiry. The logic is fine. The cost is the names: "2" and "3" suffixes say nothing about what differs, and elsewhere OrderApi2 sits beside other API classes with no clear split.

I'm doing this as a rename across the whole codebase, not adding aliases next to the old names. Leaving both names in place would bring back the same "which one?" confusion. Here that means switching the import to DateTimeUtils, calling DateTimeUtils.reformat in both places, and swapping format2 for format. The format string and the empty-check on expire_timestamp stay exactly as they are. It is important that the renamed format is the same routine that format2 was, and not some existing, differently rounding overload that happens to have that name. I still need to check that before I rely on it.

The same rename reaches MYCoupon's comparator (parseTimestamp), the pay screen (toRemainTime, toJson, the ShoppingApi calls), browser history, the media duration labels and the red-bag screens. Any file that still imports an old name will fail to compile, and that is the check I want. A test should pin down that format produces the same output format2 gave for values like 12.5 and whole numbers. It should also pin down that reformat still renders a start-only range and a start~expire range unchanged.